The switched callback no longer compiles against the current data and helper types. The side menu footer is typed differently from what the callback declares, and the edition redeem mapping calls the snippet mapper in a form that no longer matches how it is used elsewhere. The callback needs to build again, reading the footer and mapping redeem snippets exactly as it does now.

Two side-menu branches of SwitchedCallback read sideMenuData.footerData. The first takes the first footer item and the second takes the icon colour of the item at index 1. Both store the footer in a local declared as FragmentSideMenuData?. Related code now imports FooterData2 next to SideMenuData and drops the older SideBarData and SideBarFooterData imports, so footerData is probably typed FooterData2? now, and the declared local type no longer matches. I'll change only the declared type. The code after it still reads items from the footer and passes them to first() and getItemAt, so FooterData2 needs to expose a matching items list of SideBarItem. That still needs a look. I'm not changing the null handling or the first() call, so a null footer or null list still gives null, and an empty list still reaches first() as it does today.

The redeem branch calls EditionSnippetMapper2().mapSnippets(...) on a new instance. The new ListMapper calls EditionSnippetMapper2.mapSnippets(EditionSnippetMapper2(), items), passing the instance as the first argument. I'll use that same form here instead of keeping the member-style call, so every caller agrees with the helper's signature. When resource.data is null, mapSnippets still gets null items, and a status other than SUCCESS still gives null. A test should check that a successful redeem resource with items maps to the same rows as before and that a non-success status gives null. For the side menu, it should cover a footer with items, a null footer, and reading the icon colour at index 1.